The return presenter's user-info and deposit-return calls chain on the network observable through the cryptically named methods `a` and `d`. These should read as the standard reactive `compose` and `subscribe` calls, matching the other presenters being brought in line, so the code is understandable and builds against the normal library API.

Right now `loadUserInfo` and `submitDepositReturn` in ReturnPresenter take the observable from `mainService`. They apply a `ResponseTransformer` through a method called `a`, then attach a `ResponseSubscriber` through `d`. Those names are unclear and say nothing about intent. Given the arguments, they are plainly the compose and subscribe steps. The same pattern shows up in UserInfoPresenter, InvoicePresenter, CouponPresenter and LogoutPresenter, so I'm renaming them everywhere instead of leaving one presenter different from the rest.

The fix is a straight swap to `.compose(new ResponseTransformer())` and `.subscribe(...)`. The subscriber's type parameters, the `getView(), true` arguments and the `success` overrides stay exactly as they are. I'm not adding a helper around the chain, because the other presenters use the same inline form. It still needs a check that `ResponseTransformer` fits the type `compose` expects and that `ResponseSubscriber` is a valid argument to `subscribe`, so the project compiles. A test should confirm that a successful response still reaches `success` with the view updated.